On the highway clock-in screen, a worker who picks a project and taps punch-in before the device has a location fix gets no punch, and the later tap after the location arrives also has to work. Today this path is not pinned down: the punch should not be recorded while the location is unknown, and once the location is known a second tap should record the punch for the chosen project and close the screen. This matters because field workers often tap before GPS is ready and must not lose or corrupt their attendance.

The existing clock-in test drives the team punch flow through the select-all and clock-in buttons, then looks up the "punches" record keyed by the worker id and today's date, formatting the date inline with SimpleDateFormat. It checks the stored check_in_location and the list rows afterwards. Nothing covers a single worker entering through the "高速打卡" home entrance, choosing a project, and tapping tv_punch_in before any location has been delivered. That is the case I need to get right in the clock screen, and the supporting code outside this test probably has to change so that the tap is a no-op while the location is missing and works once it appears.

For the test, I grant ACCESS_FINE_LOCATION, log in as 13800000003, find the entrance by its title rather than a hard-coded grid position, because the home grid order may shift. So I add a small helper that lays out the main activity, walks the xgrid_home children and returns the index whose child contains the title, failing loudly if none does. I also pull the date formatting into a today() helper so both tests build the "id@date" key the same way. After choosing option 1 and following to the clock activity, the first tap must leave no record for "2@today". Then I sleep just over a second and idle the main looper for 2600 ms so the simulated location arrives, settle, and tap again.

The second tap must finish the activity and store a check_in matching an hh:mm:ss pattern, not an exact time, since the wall clock is real. An edge case is a date rollover between the two taps; I accept that risk rather than freeze the clock.